When a user moves from one area to another, the landing page's Store and Food Menu tabs keep showing the categories fetched for the first area. Once a category list has been loaded, it is reused whatever area is now selected, so a customer in Koramangala can see Indiranagar's categories. Each area's tabs should show that area's own categories.

Both StoreCategoryListFragment and FoodCategoriesFragment keep their category lists in StaticFactory, which every fragment instance shares. In setupUi each fragment calls its service only while the shared list is empty. The comment in the store fragment says this outright: a non-empty list is reused whatever mAreaCode is. So after the first area's categories arrive, a landing page opened for another area_code never asks for its own. I still want the "come back to the tab without refetching" behaviour, so clearing the list on every setup is out. Instead I'll keep a static record of which area the shared list belongs to. It is set in the fetched-event handler at the moment the list is replaced. Setup then fetches when the list is empty or that record differs from mAreaCode. I compare with TextUtils.equals so a null area code doesn't crash. The record has to be static, because the list it describes outlives any one fragment.

The test should open area 1 and load both tabs. Then it destroys that activity through its controller, for which the test base needs a helper to find an activity's ActivityController. Next it launches with area_code "AR12" and checks that food shows that area's single "Breakfast" row. Finally it checks that the store tab shows its empty state with zero items, instead of the two stale categories.